The location API manager spells its query parameter names (site number, limit, latitude, longitude) as string literals in several request builders, while the location query wrapper already defines these same names. Two independent spellings can drift apart: a typo or rename on one side would quietly send a different parameter, or stop the "limit is always 25" override from replacing the wrapper's value. The shared parameters should be named from one place, the wrapper's definitions, so that every request keeps sending exactly the same keys and values it sends today.

Right now each request builder in LocationApiManager starts from getBaseQueryMapWithInternalFlags() and then writes literal keys: "siteNum" in the three site-based calls, "limit" in the wrapper-merge call and the nearby call, and "lat" and "long" when a location is present. The location query wrapper already exposes constants for these parameter names, so the same strings live in two places. The comments depend on exact key matches. The limit in the wrapper-merge path is written after the merge so that a wrapper map carrying "50" is overwritten to "25", and the base-map entries are replaced by later writes with the same name. Both behaviours only hold if the manager and the wrapper spell the key identically.

I want to switch these four keys to LocationQueryWrapper.QUERY_SITE_NUM, QUERY_LIMIT, QUERY_LATITUDE and QUERY_LONGITUDE. Those names are what the wrapper itself presumably uses when it builds its map, so the overwrite logic is tied to one definition and not to two strings that merely happen to match today. I could add a separate constants holder inside the manager, but that would just move the duplication. The wrapper is where these parameters are already defined, so referencing it directly is simpler. I'm leaving "breakfastTimes" as a literal, because I am not sure the wrapper defines it, and it needs a look before I touch it.

The main risk is changing what goes over the wire. I still need to check that each constant holds exactly "siteNum", "limit", "lat" and "long". Longitude matters most. The comment notes that this call uses "long" while the delivery check uses "lng", so if QUERY_LONGITUDE is actually "lng" this switch would silently change the nearby-locations request. I would have to keep the literal there or fix the comment and confirm the server accepts the new key. Values stay as they are: coordinates still go through Double.toString, and limit.toString() still passes zero or negative values through unchecked. Nothing else in the project should need to change, because the constants already exist.

Tests should capture the query map passed to LocationApis and pin down exact keys and values. The site-based calls should carry siteNum equal to the given siteId. The wrapper-merge call should end with limit "25" even when the wrapper supplies "50", with no second limit-like key. The nearby call should send "lat" and "long" as Double.toString output, for example 40.5 as "40.5", omit both when the location is null, and always include the limit as given.